The sidebar scoreboard setup in PvpPlugin is harder to read than it needs to be. Each line goes into its own Score variable (loc20, loc18, loc17 and so on) that is used once to set its score and then never touched again. The names also don't match the scores they hold, which misleads anyone editing the layout. The same pattern of single-use temporaries appears in the coin and kill/death stat helpers. Please make this code shorter and clearer. What players see on the sidebar, and how coins and stats are stored, must stay exactly as it is.

The scoreboard method registers a dummy objective named "ss" and puts it in the sidebar slot. It sets the display name from "scoreboard.name" and then adds lines for spacing, the player name, level, kills, deaths, KDR and the web line, scored 20 down to 11. Every line is written the same way: call objective.getScore(...), store the result in a local Score, call setScore on that local, and never use the local again. The names are confusing. loc18 holds score 19, loc17 holds 18, and so on down, so the number in a name says nothing about where the line sits. These locals are the only reason the Score import is there.

This is not a fix. It removes noise so the layout can be read, and later edited, at a glance. Calling setScore straight on the result of getScore puts each entry's text and its position together on one statement. I thought about moving the lines into a list and looping over it with a falling counter. That would change how the layout is expressed and hide the fixed scores, which are the easiest thing to check. Plain chained calls keep the ten entries in the same order with the same literal scores.

The output has to stay the same, so the text passed to getScore must not change. That includes the translateAlternateColorCodes calls, the "%player%" replacement, and where the level, kill, death and KDR values are joined on: level is added inside the translate call, while kills, deaths and KDR are added outside it. The blank entries "§b " and "§b" each appear twice with different scores. Because they are the same strings, the later setScore wins, exactly as it does now. I am keeping those keys as they are so this stays a pure tidy-up. Whether the blank lines render as intended is worth a separate look. Once no Score local is left, the org.bukkit.scoreboard.Score import is unused and goes. The other scoreboard imports are still in use.

I am applying the same tidy-up to CoinManager and KillDeathStats. Values like newCoins, newKills, newDeaths, kdr, deaths and kills are each computed once and then passed or returned, so they can be inlined. The KDR expression keeps its ternary: when deaths is 0 the ratio is the kill count, otherwise it is a float division. The comment above it still fits.

A test should check that after the scoreboard is built, each expected entry string has the same score as before. For the duplicated blank keys, the recorded score should be the one from the later call. It should also check that getCoins, addCoins and removeCoins, and the kill, death and KDR getters and incrementers, give the same values as before, including KDR with zero deaths.